The purchase analysis window's code has some clutter that makes it harder to read and maintain. Two public methods that fill the item-name and product lists carry a misspelled name ("Pupolate…"), which is confusing for anyone searching for or calling them. Several query routines fetch the table's current model into a local variable that is never used. The print routine builds a date that never reaches the output and copies the heading into a redundant variable. Please tidy this up so the code reads cleanly, without changing how the window, its tables or printing behave for users.

Right now the constructor calls AllPurchases and then two public methods, Pupolateitemname and Pupolateproduct. Each runs a "select DISTINCT" query against the sales table, one for Item_Name and one for ProductName. The misspelling makes the methods hard to find when searching for "populate". So I'll rename them to Populateitemname and Populateproduct and update the two calls in the constructor. They are public, so another class could call them by the old name. I need to search the project for Pupolate before renaming. If nothing else uses them, renaming in place is enough. If something does, those call sites have to change too, or I keep a forwarding method, but I'd rather not leave the typo around.

The second problem repeats across the query methods. Inside each result-set loop, after a row is appended to data, the code casts spreadsheet.getModel() to DefaultTableModel into a local called model. It never uses that local, because the very next statement replaces the model with a fresh DefaultTableModel built from data and columnNames. The cast does nothing useful and could only fail if the table ever held some other model type. I'll delete that line in every loop that has it and leave the setModel call exactly where it is. Keeping setModel per row is wasteful, since only the last call matters. The comment in the first method even notes that with no rows the table keeps its old model. Moving setModel after the loop would change that empty-result behaviour, so it stays out of scope here. One method checks data.isEmpty() right after the loop, and that check stays untouched.

In toPrint, heading starts as an empty string and is immediately overwritten by the JOptionPane input. Then a SimpleDateFormat and a Date are created, and sdfDate.format(now) is called with its result discarded. Finally heading is copied into rHeading just to feed MessageFormat. None of the date work reaches the header or footer. I'll collapse this to a single declaration of heading from the dialog and pass heading straight to MessageFormat. The "Page {0}" footer and the fitWidth behaviour stay unchanged. The printed output is identical because the date never appeared in it.

There are edge cases worth noting but not fixing here. If the user cancels the dialog, showInputDialog returns null and new MessageFormat(null) will probably throw. That was true before as well, since rHeading was the same null. A heading containing braces or apostrophes is parsed as a MessageFormat pattern, which is also unchanged. I'm not altering either behaviour in a cleanup.

Removing the Date and SimpleDateFormat uses may leave those imports unused. I should check whether anything else in the file still refers to them and drop the imports if nothing does. Otherwise they become compiler warnings. The same check applies to DefaultTableModel, but it is still used for the new models, so that import stays.

For verification, the window should still open showing all purchases, with both lists filled as before. Each query path should still show its results, and a query with no rows should still leave the previous table contents in place. Printing with a typed heading should produce that heading and page-numbered footers.